Opening an article that has no author crashes the article detail screen instead of showing it. Articles with an empty author should still open and show their title and content. Tapping the author name or avatar should simply do nothing, since there is no profile to open.

The detail screen's setup dereferences response.author in three places, and none of them checks it. The click listeners on decorationDetailTitle and decorationDetailHeadImg read response.author.type to choose between the designer page ("D") and the decoration expert page. The direct call updateFocusButton(response.author.is_focus) runs as soon as the response arrives. When the backend sends an article whose author_id is empty, author is probably null. The direct call then throws before decorationDetailArticleTitle is set, so the screen never fills in.

I'll guard all three sites rather than make up a placeholder author. A fake author object would pretend there is a profile to open or follow. With the guards, the two listeners return early when author is null, and the focus button is skipped. I'm not yet sure what the follow button should look like in that case, so I still need to check its default state.

The test edits article 3 in the fake data so its author_id is an empty string, then opens it through the cjw://R/3 app link. It asserts that the detail activity starts and shows the expected title. This covers the crash path rather than the click listeners.